When the order list reaches its last page, the "数据全部加载完成!" (all data loaded) toast comes from several delayed refresh-ending runnables instead of from the listener itself. It should appear once, from one place, and the delayed tasks should only stop the pull-to-refresh spinner.

RefreshCompleteTask runs 500 ms after a pull up past the last page. It calls onRefreshComplete on the fragment's orderListView and then shows the all-loaded toast through ShopApplication.showToast. DataLoadedTask and LoadCompleteRunnable do the same thing: each stops the refresh and shows the same toast. So the message lives in three runnables, and it shows late, after the delay. I am moving the toast into the listener at the moment it sees there are no more pages, so the user gets it right away. Each runnable then only ends the refresh. That is why I am not adding a flag to choose which runnable shows it.

The ShopApplication import becomes unused and goes, and the doc comments now say the listener shows the toast. The listener code still needs a look, to confirm that every path that posts these runnables now shows the toast exactly once. A test should pin down that one last-page pull gives one toast, and that the spinner still stops after the delay.